The combo box composables are public top-level functions, while the rest of the components library is moving to a single published entry surface in which each component's public form forwards to an internal implementation. The combo box should follow that pattern so its public API is defined in one place alongside the other components. At the same time, leaving out optional callbacks such as the value-commit or selection-change handler should not cost an empty lambda on every call. Setting the model and the maximum row count should not build a new setter each time either. Behaviour for users must stay the same.

Today there are four `ComboBox` overloads, all `public fun <T> ComboBox(...)`. Two take an item list and two take a `ComboBoxModel<T>`. In each pair, one form reports changes through callbacks and the other through an `ActionListener`. They all feed the private `ComboBoxNode`, which creates a `JComboBox` and sets `editable` and `maximumRowCount` with function references such as `JComboBox<T>::setMaximumRowCount`. It then runs an `installContent` block, and the model forms use that block to set the model through `JComboBox<T>::setModel`. The optional callbacks default to `{}`. So a caller who leaves them out gets an empty lambda in each composition.

Other components are being turned into `@PublishedApi internal` extensions on `ComponentsNode`. The progress bar and the toggle menu items already look that way, and their public forms probably sit in inline wrappers that forward to them. I give the combo box overloads the same shape: `@PublishedApi internal fun <T> ComponentsNode.ComboBox(...)`. The wrappers can then call them by name without the implementation staying public. The shared `ListenerRegistration` now names its parameters `attach` and `detach` instead of `add` and `remove`. `COMBO_ITEM_SELECTION` must use the new names, or it will not compile.

For the optional callbacks, I make `onValueCommit` and the model form's `onSelectionChange` nullable with a `null` default. A forwarding wrapper can then pass `null` for an omitted handler rather than building a lambda. I resolve the null only where the value is consumed, with `?: {}` in the call to `onSelectionAction`. That keeps `onSelectionAction`'s signature and behaviour as they are, so nothing downstream needs to learn about null. I could instead push nullability into `onSelectionAction` and skip listener registration entirely, but that touches the listener wiring. The item form also still needs the selection path, so the small fallback is the less risky choice.

For the setters, I stop passing a fresh function reference and call `updater.set` with a shared setter value, `ComboBoxModelSetter` for the model and `ComboBoxMaxRowCountSetter` for the row count. The progress bar already sets its range and model through `updater.set`, though it calls `ProgressBarMinimumSetter()` and the like on each update rather than passing a shared value. The model setter has to work for any `T`, because a single shared value is reused across every element type. It therefore probably needs to be typed loosely and cast inside, and I should check how the progress bar's setters are declared before choosing. I leave `editable` on the plain `set` path for now. Nothing forces that one to change.

Edge cases matter here. A non-editable item combo box with no commit handler must behave as it does today: the `?: {}` fallback means no commit ever has an effect. The model form with no selection handler still passes `null` as the applied value and reads `selectedIndex` as the settled selection, so it never calls a handler. Swapping the model must really replace it on the component, and an unchanged model must not be reinstalled. Whatever `updater.set` does with equal values should cover that, but it is worth checking. Every call site and sample that used the top-level `ComboBox` must now go through the published wrapper. Other components that build a `ListenerRegistration` need the renamed parameters too.

A test should mount an item combo box and drive the selection both from state and from the user. It should assert that the callback sees the user's choice and that state changes reach the component. It should also check that committing typed text in an editable box reaches `onValueCommit`. For the model form, it should assert with `assertSame` that the component holds exactly the given model, and check that `maximumRowCount` follows state.